The image loader in FastA opens a FileInputStream on the file and never closes it. This holds on to the file when the image loads, when reading fails, or when it returns null. Every load should release the file handle, so repeated loads don't leak descriptors or keep files locked.

Right now the loader declares `fis` without initializing it and opens it inside the try. The only exit from the catch is `return null`, and I see no close on that path. On success the code drops out of the try and builds a MemoryImageSource, so the stream probably stays open there too unless something later closes it. A finally block covers both paths. Any read or index error still yields null, and the finally still runs before that return. `fis` has to start as null, because the constructor itself can throw, and then there is nothing to close.

I could use try-with-resources instead, but that would mean restructuring the long parse body and its existing catch. A finally with a null check is the smaller edit. I swallow an IOException from close because a failed close shouldn't change the result, so I need to import IOException. A test should load an image and then confirm the file can be deleted or reopened, both after a good image and after a truncated one that returns null.